Traffic fine payment breaks when the chit lookup returns an amount or charge with decimals, such as a charge of "25.50", or with one of them missing. The screen fails instead of showing a total. Users must be able to pay chits whose amounts carry paisa, and a missing amount or charge should count as zero, so the total comes out exact, for example 525.50.

Today onTrafficChitDetailResoponceSuccess computes totalAmount by passing getAmount() and getCharge() to Integer.parseInt and adding the results. A decimal string or a null makes that throw NumberFormatException before presenter.getAccounts() runs and before the chit response is stored. The user is then stuck on the lookup step. The field is a plain int, so whole units are its only option. I'll change totalAmount to a BigDecimal that starts at BigDecimal.ZERO, build each part with new BigDecimal, and use "0" when a value is null. I won't use double, because binary rounding would creep into a money total, and BigDecimal keeps the scale the server sends. "500" plus "25.50" should give 525.50.

Every other place that reads totalAmount expects an int. That probably includes the confirm dialog, the amount display and the payment request, and each needs checking and adjusting for a BigDecimal, including how it is formatted. Empty or non-numeric strings will still throw, and I am not treating them here. Tests should pin a decimal charge producing the exact total, and a null amount or charge being counted as zero instead of crashing the flow.